In ShareTest, the first share message in sharesOnlyTheAppsEpisodeLinks packs its URL and its multi-line, padded title onto one very long source line. The neighbouring messages are wrapped. Please reflow it to match them, without changing the JSON the test sends, so the test stays easy to read and review.

sharesOnlyTheAppsEpisodeLinks sends the page several nativeShare steps, each built by concatenating string literals. The first one, with id s1, carries both the url and a title that contains a leading space, escaped newline and tab characters, and trailing padding. All of that sits on a single continuation line, so it is much longer than the other steps. The title is probably there to check whitespace trimming, which makes it worth seeing clearly. I will split the literal at the boundary after the url's trailing comma, so the url stays on one line and the title gets its own.

The only risk is changing the payload. The concatenated string has to match the current one exactly, including the comma and the escaped \\n and \\t inside the title. I will split between JSON fields, not inside a value, so the escapes stay intact. No assertions change. The test should still pin down the same behaviour.